The image dialog bindings for the discard and save dialogs still look up their child views through an unclear helper, `oj.i_2.h`, and refer to ids under `R.id_2`. Other bindings and holders in the project are moving to the shared `ViewFinder.findChildViewById` lookup and plain `R.id` references. These two factories should do the same, so view lookup reads consistently everywhere. Behaviour must not change: the same views are required, the failure reports the first missing id, and the save dialog keeps its current field wiring.

Today `inflateDiscardDialog` inflates `image_discard_dialog` and looks up `btncontinue`, `btndiscard` and `txt_title` in that order. `inflateSaveDialog` inflates `image_save_dialog` and looks up `btndiscard`, `btnsave` and `txt_title`. Both use `oj.i_2.h` and `R.id_2` constants. Before each lookup they reset `errRes`, so the exception reports the view that was actually missing. The title view only has to exist and is not stored in the binding. The root is cast to `LinearLayout`.

The problem is the naming, not the logic. `oj.i_2.h` and `R.id_2` are unclear, and they no longer match the rest of the code. `RecycleDialogBinding`, `TypedHolder.createHeaderHolder` and the viewer's delete dialog are all switching to `views.ViewFinder.findChildViewById` with `R.id` ids. I make the same swap here: same argument order (id, then parent view), same nullable return, same casts.

I'm not rewriting these methods to use `findViewById` directly or to drop the null chain. Matching the pattern used in the sibling bindings keeps the "Missing required view" error path the same. I also leave alone the odd wiring in the save dialog, where `continueButton` holds `btndiscard` and `discardButton` holds `btnsave`. The comment says callers wire listeners by field position, so swapping the fields would silently change which button does what.

Things I still need to check:
- the ids `btncontinue`, `btndiscard`, `btnsave` and `txt_title` must resolve under `R.id`;
- `ViewFinder` must live in the `views` package, as the other changes assume;
- no other binding should still reference `R.id_2`.

A test should inflate each layout and check that:
- the continue and discard fields hold the expected views;
- for the save dialog, `continueButton` is the `btndiscard` view and `discardButton` is the `btnsave` view;
- removing each required id in turn raises an error naming that id.